Our suspend lambdas return a project-local `UnitValue.INSTANCE` as their completion value and also pass it as the starting argument to `invokeSuspend`. Kotlin callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`, so anything that compares a result against `Unit`, or treats it as Kotlin's unit, sees an unrelated object. The inbox-state coroutine and the other suspend-lambda classes should produce and start with the real Kotlin `Unit`. Observable behaviour should otherwise stay the same: the same branches, the same compare-and-set retry loops and the same suspension handling.

Today `InboxStateLaunchedCoroutine.invoke` builds a fresh instance through `CoroutineHelpers.create(obj2, obj, this)` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Almost every branch of the big switch in `invokeSuspend` ends by returning `UnitValue.INSTANCE`. That covers the onboarding launches, the `compareAndSet` loops over the various state flows, the `loadFolder` calls and the `default` branch that calls `((Invokable) subject).invoke()`. The folder-subscription tail also returns it, both on the "Already subscribed to folder" early exit and at the end. Case 9 is the documented exception, since it returns a Boolean.

The trouble is the type of that value. A Kotlin suspend lambda typed as returning `Unit` hands its result straight back to Kotlin code. Kotlin code treats `Unit` as a singleton, so it can be compared by identity or equality, or cast to `kotlin.Unit`. A `UnitValue` instance fails all of these, and a cast could throw. The sibling classes have the same problem: `SuspendWorker`, `StatefulSuspendLambda`, `ScrollFlingSuspend`, `AppRestartLogSuspend` and `SuspendWorkJob` all return `UnitValue.INSTANCE` and start with it too. The fix should cover them together so that no Kotlin caller ever sees two kinds of unit.

I plan a direct substitution. I'll import `kotlin.Unit` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. That includes the local `UnitValue unit` variable in `StatefulSuspendLambda`, which becomes `Unit unit`. I considered two alternatives. One was to keep `UnitValue` and convert it at the boundary. The other was to make `UnitValue.INSTANCE` alias `Unit.INSTANCE`. Both leave a second name for the same concept, and the first needs every call site to remember the conversion. Referring to Kotlin's singleton directly is simpler and matches what the coroutine runtime already uses. Whether `UnitValue` can then be deleted depends on the remaining references across the project, which I still need to check.

The change should leave control flow alone. The `while (true)` compare-and-set loops still exit only on a successful swap. In `SuspendWorkJob`, the ternary `cleared != suspended ? Unit.INSTANCE : cleared` still only decides whether to propagate suspension, because the comparison is against `suspended`. The unit value's identity doesn't matter there. The `SuspendState.COROUTINE_SUSPENDED` sentinel is unrelated and stays as it is. Case 9's Boolean return keeps its current behaviour. Starting `invokeSuspend` with `Unit.INSTANCE` is harmless, because each branch only runs `throwOnFailure` or an `instanceof FailureResult` check on the argument. Its identity is never checked.

Beyond these files, other classes probably also return `UnitValue.INSTANCE`. I'll search the whole project for remaining uses, and for any `instanceof UnitValue` checks or casts that would silently stop matching once results become `kotlin.Unit`. Each source file also needs the `kotlin.Unit` import, and I'll make sure no file has a conflicting class named `Unit`.

For tests, I'd pin down that invoking a representative branch returns exactly `Unit.INSTANCE` by identity. Good candidates are a simple case such as 14, which calls `loadFolder(MessageRequestsFilter.INBOX)`, a compare-and-set case, the `default` branch, and the folder-subscription early exit. Case 9 should still return a Boolean. For the suspending classes such as `ScrollFlingSuspend` and `AppRestartLogSuspend`, one test should check that a suspended inner call still returns the suspension marker, and another that resuming completes with `Unit.INSTANCE`.